The search-word building code wraps its reads of the word list's signed size values in casts that do nothing. They produce redundant-cast warnings and hide what the types really are. The same clutter exists in neighbouring search and applet code. I want it gone with reading behaviour unchanged.

In BuildSearchWords, each time a word-list entry is read, a SignedInt is built from db.prionosize and db.WordList, with prionosize cast to short first. This happens in three places: the first-offset read, the read of the entry that opens a run of entries sharing a lowercase form, and the loop that reads further entries of that run. The value and the atend flag come from that object. The cast is probably redundant, meaning prionosize already has the type the constructor expects, so it only adds noise. DoSearch does the same with plpsize.

The one risk is that the cast is not actually a no-op. If prionosize's declared type differs from the constructor's parameter, dropping the cast could pick a different overload or fail to compile. I need to confirm the field's type and the SignedInt constructors before removing it. A test should read a small word list and confirm that the offsets, values and atend flags, including the end-of-run detection, come out the same as before.